The ad tests leak state into one another. AdGuideTest starts the app through AdBridge but never undoes what the start sets: the swapped cstq app config, the placeholder ad package, the config result and the ad config. Its retry-task test also uses task ids that can clash with tasks other tests have already run in the same process. Whether the suite passes depends on test order. Each test should leave the process as it found it.

Right now AdGuideTest calls AdBridge.start() in its tests and has no teardown. start() puts cstq's app config into AppConfigManager.apps under package_name_cstq and sets up other global state. All of that survives into whatever test class runs next in the same JVM. AdStartTest clears only PlaceholderAd.appPackage in its own tearDown, so the cleanup is scattered and incomplete. I'll give AdBridge one end() that reverses start(). It puts back the config that put() returned, if there was one, and clears PlaceholderAd.appPackage, ConfigHelper.result and AdManagerImpl's adConfig. Then AdGuideTest, VideoAdTest, ScreenAdTest and AdStartTest each call it from an @After. Keeping the undo next to the setup is better than each test class guessing which globals to reset.

The retry-bar test has a separate problem: its ids. It resets RetryTaskManager.instance, but the task executor probably keeps finished tasks for the life of the process, so ids 1 and 2 may already count as done when another test ran first. I'll move to ids unlikely to collide, 1101 and 1102, and update the expected "KS reward" text to match. The test should still pin the same behaviour: the bar shows the first task, a tap converts it and hides the bar, the next task "B" appears, and the reward shows for task 1101.